Item lookups in the draft list and the video sample pager still cast the element from the adapter's `getData()` list, even though the adapter's element type is presumably known at compile time. These casts are noise and hide type mismatches from the compiler. Drop them so element types are checked by the compiler.

In `onItemClick` and `onItemChildClick`, each handler fetches `albumAdapter.getData().get(position)` and casts the result to `AlbumSection`. `VideoFragment` does the same with `FenriTixItem` on `pagerAdapter`. The casts only make sense if `getData()` returns a raw or loosely typed list. I infer, and still need to confirm, that both adapters are generic over their element type. Then `getData()` already returns the right element type and the cast is redundant. If an adapter's declared type parameter is wrong, the cast just defers that error to runtime.

The fix is simply to drop the casts and rely on the adapter's generic type. I won't add `instanceof` checks, because that would hide a real typing problem instead of surfacing it. Nothing changes at runtime. Bounds assumptions on `position` and `getCurrentItem()` stay as they are. To make this work, I still need to check that `albumAdapter` and `pagerAdapter` are declared with concrete type arguments. If they aren't, this won't compile. A successful build is the real test. The existing item-click and pager-selection behaviour should stay identical.